In the vocabulary learning game, the flashcard always shows the Vietnamese meaning, whatever language the app is set to. It also looks for the word's audio in the wrong folder, so the audio is reported missing with a wrong path. The flashcard should show the meaning in the app's chosen language. It should also point at the word's audio where it is actually stored.

Right now ContinueFragment fills tvMeaning from word.getMeaningVi(), so a learner on a Japanese setup still sees the Vietnamese text. It also builds the word file path from game.getLessonDirectory() plus the audio name. That folder probably isn't where the audio lives: the test setup creates an "audio" folder directly under the files dir. LearningGameActivity already has getMeaningTranslation(word, lang), which switches on the language, but it is private. I'll make it public and call it with LanguageUtil.getLanguage(game). That beats adding my own switch on getMeaningVi/getMeaningJa in each fragment. The path becomes getFilesDir().getPath() + "/audio/" + the audio name.

QuizFragment and ResultFragment need the same meaning fix. They should also turn the continue button off, since nothing is answered when they show. The test should set the language to "ja" and give the words meaningJa values. It should check that tvMeaning matches getMeaningJa() on quiz and result questions, and that only the inactive check button is visible there. It should also check that the missing-audio report carries word_file_path as filesDir + "/audio/apple.mp3".